Some local variables carry numeric-suffix names that say nothing about what they hold, such as `intent1` in the trending-people carousel click handler. Give them descriptive names so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In `DiscoverTrendingPeopleCarouselViewHolder`, the click handler first notifies `newsItemClickListener` if it is set. It then builds an intent to `PeopleDetailPageActivity`, puts `pageName` under "origin_previous", and starts the activity. On devices that are not notch devices, it also applies a custom transition. The intent is called `intent1`, which suggests there is some `intent` or `intent2` nearby and makes a reader look for one. I am renaming it to `peopleDetailIntent`, which says where it leads. The sibling cleanup in `GroupListAdapter`, renaming `communityLocation1` to `selectedLocation`, is the same kind of fix.

This is a pure local rename. The extra key, the target class, the listener call and the transition condition all stay the same. I still need to check that the new name does not shadow or collide with another variable in the enclosing scope, for example a field or a lambda capture. No new test is needed. Existing navigation tests, if there are any, should still pass, and a compile confirms the rename is consistent.